The answer checkers keep their user path settings in a field named `UserPathModel_tmp`. That name breaks Java naming conventions and suggests a throwaway value, which makes the checker classes harder to read. The field should follow the usual lower-camel-case style across all checkers, and command building and fallbacks should behave exactly as they do now.

In this Python checker, both run-time command builders create a new `UserPathModel(0)` on every call. They store it in the field, ask it for `select_pycmd()`, and fall back to "python" when that returns nothing. The field is declared privately here and hides the inherited one, as its comment says. The C/C++, SQL, VB and C# checkers use `this.UserPathModel_tmp` without declaring it, so the field probably lives in `JavaAnswerChecker`. I rename every occurrence to `userPathModel`: this private field, the superclass field, and the PHP and JS private fields that hide it in the same way. This is a pure rename. I do not change the hiding, the per-call re-creation or SQL's null check. I keep the existing comments, because they still describe the code accurately.

The rename must be complete. If any subclass still writes `UserPathModel_tmp` after the superclass field changes, compilation fails. A subclass that declares its own field under the old name would quietly keep a separate field. I also need to search for the old name in the checker files outside this set. A test should confirm that the Python run command starts with the configured python command when one is set and with "python" when it is empty, followed by the file path.